The counter text binding works through calls with meaningless names, such as a deep dotted visibility helper and bare one-letter calls after state changes. Nobody can tell what it does without tracing them. It should read as plain data binding code that states its intent, with behaviour unchanged.

Today, when dirty bits 0x3 are set, the binding toggles countText's visibility through l.a.a.a.v0.m.o1.c.f0, passing valueNotNull, which is false for a null value. It then sets the text only when the number is non-null and non-zero, because the value is a string resource id. The full refresh puts 2L in dirtyFlags and calls m(). The setter sets bit 0x1, then calls a(28) and m(). These probably mean "set visible or gone", "notify property changed" and "request rebind". I'll call those directly: requestRebind(), notifyPropertyChanged(28) and ContractionUtilsKt.setVisibleOrGone, which needs a new import. Renaming the calls, rather than wrapping them in local helpers, keeps this class the same as the other binding classes.

Sibling bindings such as CountTextBinding, PickerDialogBinding, InfoRowBinding, InfoListItemBinding and TextFieldsBindingImpl get the same treatment. I still need to check that setVisibleOrGone matches f0, meaning gone rather than invisible when false. A test should pin down three things. A null number hides the view, and a non-null one shows it. A zero id leaves the text unset. The setter fires change notification 28 and schedules a rebind.